Several binding classes and listeners set view visibility with bare integers, 0 and 8. A reader has to remember or look up what those mean, and the comments beside them keep having to spell it out. The code should state VISIBLE and GONE by name everywhere, with no change in behavior.

In the calendar head title binding, layoutVisibility is 0 or 8 depending on showLayout. When its flag block does not run, it falls back to 0, and it is also reset to 0 in the branch that clears the viewMode booleans. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. Because View.VISIBLE and View.GONE are compile-time constants with those same values, switching to them changes nothing at runtime. I keep the dirty-flag arithmetic, such as the 128L/64L bits, as it is, because those are flag bits and not visibility values.

The same cleanup applies across the other bindings and the scroll and page listeners. PetHomePageCallback and ButtonListScrollListener each need an android.view.View import. The binding impls probably import it already, but that still needs a look. Any test should only confirm that each view still ends up VISIBLE or GONE in exactly the same states as before.